When copying bundled assets to storage, saveFile leaves the output file stream, and sometimes the input stream, open if reading or writing throws partway through. The loop keeps going after a failure, so these open handles pile up across many files. Both streams should be closed on every path, including failures.

Right now saveFile declares fileOutputStream inside the try block, opens it, copies the asset in 1024-byte chunks, and calls is.close() at the end of the try. The catch only prints the stack trace. If is.read or the write throws, neither the output stream nor the input stream gets closed. The doc comment says exceptions are swallowed so the asset loop continues, which means every failed file can leave a handle open. To close the output stream from a finally block, its declaration has to move above the try, initialised to null.

A finally block that null-checks each stream and closes it in its own try/catch for IOException keeps the method's swallow-and-continue contract, and a failure closing one stream can't stop the other from closing. I'm not switching to try-with-resources because the stream is assigned partway through setup, after mkdirs. The existing is.close() inside the try stays. Closing again in finally is probably a harmless no-op for asset streams, though I should check. IOException probably needs an import. A test should force a read to throw and check that both streams end up closed and that no exception escapes.